Two spots in the game fragment set up single-use local variables that add nothing: one holds the screen width just before the image is resized, and one holds each dare string just before it goes into the list. Inline them to tidy the code, with no change in behaviour.

In the image-loading part of game_fragment, the code gets the default display, fills a Point with its size, copies size.x into a local named width, and then passes half of that width to Picasso's resize, with 0 for the height so the aspect ratio is kept. The local is read only once. In the cursor loop, each row's column 1 is read into a String called dare and then added to data, which is also its only use. Neither name makes the code clearer than the expression it stands for, so I will pass size.x*0.5 straight to resize and cursor.getString(1) straight to data.add.

The evaluation order is the same and the int cast still wraps the whole product, so nothing changes at runtime. I am leaving the cursor and database closing as they are. Because this is a refactor, no new test is needed, but a quick check should confirm that the image is still half the screen width and that the list of dares still fills from the database.